The e-SIC statistics charts for requests by gender, by age and by schooling ignore the filters the page sends. Their queries take no parameters, so every chart counts processes across all years and all entities, even when the user has picked a year and the portal is serving one entity. The numbers disagree with the other statistics on the same page, which do respect the filters. These three series should be limited to the requested year and to the protocol entity that matches the portal's entity. When the portal entity has no protocol counterpart, they should fall back to no entity filter.

Right now `findProcessosPorGenero`, `findProcessosPorIdade` and `findProcessosPorEscolaridade` take no arguments. Each one reads its SQL resource (`PROCESSOS_POR_SEXO`, `PROCESSOS_POR_IDADE`, `PROCESSOS_POR_ESCOLARIDADE`) and runs it through the named-parameter template with only a `RalronexBeanPropertyRowMapper` for `SerieItemDTO`. Nothing binds a year or an entity, so the series cannot follow the request. The other methods in this class already receive `EstatisticaParams` and build their parameters from it. The cause is simply that the series methods were never given the params.

I'll give all three methods an `EstatisticaParams` argument and pass a parameter source to `query`. The base comes from `params.toJdbcParameter()`. That probably binds `:exercicio`, but I need to check that it does, because the series SQL will rely on it. The entity is the tricky part. The request carries the portal's entity, while the protocol database identifies entities by its own key. So I'll inject `EntidadeProtocoloService` and map `params.getEntidade()` through `getEntidadeProtocolo` with a flatMap. Whatever comes out, or null, goes under `:entidade`. I'll do this in one small helper, `toSerieParameter`, rather than repeating it three times.

I won't lean on whatever `toJdbcParameter` might already put under `entidade`, because that would be the portal's id, not the protocol's. Overwriting it with the translated value keeps the two keys from being mixed. I'll always add `:entidade` rather than only when it is present, so the SQL can treat it uniformly, for example by ignoring the entity filter when it is null. Binding null with an explicit `Types.NUMERIC` matters here. Without a type, a null bind can fail on some JDBC drivers or be inferred wrongly in comparisons.

The constructor now takes `EntidadeProtocoloService`. I'm dropping `@Repository` because a new service-backed implementation of `EstatisticaRepository` is arriving alongside this one, and only one of them should be active. Wiring has to move to explicit configuration that picks one implementation; I still need to confirm that bean definition exists. The new implementation resolves the entity the same way and sends null when there is none. That keeps the two backends consistent.

Other things have to change too. The `EstatisticaRepository` interface needs the new signatures, and `EstatisticaServiceImpl` has to pass the params through. The resource methods behind these charts must accept and forward `EstatisticaParams`. Most importantly, the three SQL files must reference `:exercicio` and `:entidade`, with a null-tolerant condition on the entity. Otherwise the new bindings do nothing, or the queries fail on an unknown parameter. The log line here still uses `PessoaRepositoryImpl.class` for its logger; that is untouched by this work.

Tests should cover three entity cases. When the portal entity maps to a protocol entity, `:entidade` must carry the protocol value, not the portal one. When the mapping is empty, or the request has no entity, `:entidade` must be bound as null with numeric type. The year must reach the query in every case. Against a test database, a test should insert processes from two years and two entities and check that each series counts only the matching rows. A second run with no entity should count all entities for that year.